Analytics calls across the SDK go through InsightsTracker.recordEvent2, a name that is unclear and suggests a second variant or a leftover. The tracker's event-recording call should have one plainly named entry point used everywhere. Event labels and the behaviour at each call site stay as they are.

Every service and click listener that logs analytics calls InsightsTracker.recordEvent2 with a label. That includes AdditionalDocumentService in its request and response handlers, the document preview, instruction and start-component services, the reconnect branch in IdentSessionController, and the many button listeners. The "2" suffix says nothing about what the method does. I want a single recordEvent name, so I'm renaming the method and updating each call site. I'm not keeping a wrapper or alias alongside it, because two names for the same call would keep the confusion alive.

The label strings must stay exactly as they are, including the trailing asterisks and the computed cancel label from getCancelLabel, since downstream reports probably key on them. The call order also stays the same. In AdditionalDocumentService, this.state is still set before the event is recorded. I still need to check that no other recordEvent overload clashes with the new name, and to update the tracker itself and any remaining callers elsewhere. A test should confirm that the events are recorded with unchanged labels.